Edition status for the reader is incomplete. Outside the few demo editions, every edition shows as "buy", even for a user who is logged in, subscribed or has bought that edition. The status also ignores downloads: an edition that is queued, loading or already on the device looks the same as one that was never fetched, and a downloaded edition still shows as offline when there is no network. The status should take into account the user's access, downloads in progress and finished downloads, so readers can open what they are entitled to and see download progress.

Right now `EditionStatusManager` is a singleton built from one dependency, `NetworkUtils`, and its factory has a single provider to match. Access comes only from the demo edition ids. `getEditionStatus` can return only three values: BUY when there is no access, OFFLINE when the network is down, otherwise NOT_LOADED. The class comment even says that login, purchases and download states are meant to join later, and that time is now. The gap comes from the constructor: the manager has no handle on the account side or the download side.

I want the manager itself to ask those parts. I'll pass `FileUtils`, `DownloadedEditionsManager`, `EditionLoadingStatus`, `EditionsLoadingController` and `AuthManager` through the constructor next to `NetworkUtils`. Another option is to have each caller work out loading or download state and pass it in. That would spread the same ordering rules over every screen that shows a status, so I'm not doing it. The factory must follow the constructor exactly. Its fields, its constructor, `create`, `get` and `newInstance` all take the providers in one order: fileUtils, networkUtils, downloadedEditionsManager, editionLoadingStatus, editionsLoadingController, authManager. A swap between two providers of different types would fail to compile, but the order still has to match the Kotlin parameter list.

The order of checks in `getEditionStatus` is what matters most. A queued edition reports LOADING_QUEUED. An edition that is loading reports LOADING_POSSIBLE_TO_OPEN or LOADING, depending on `isPossibleToOpen`. Both of these come before the access check. After that, an edition without access is BUY, even if it was downloaded earlier. A downloaded edition counts as LOADED only if its edition directory still exists. Otherwise it falls through to OFFLINE or NOT_LOADED. Access also needs care: `isHaveAccessToEdition` moves from a demo-only test to demo or the account part's answer, and a null productId should still work.

Wiring needs care too. `EditionsDownloadManager` depends on `EditionStatusManager`, and the status manager now depends on the loading controller and loading status. The test environment notes that the status manager and the page loads need each other. I still need to check the component, probably using `Provider` or `Lazy` at one point, so that the graph has no cycle. Every direct call to `EditionStatusManager(networkUtils)` has to change as well. The test env is one of them, and it now builds the manager through the factory with file utils, loading status and a loading controller.

Tests should fix each branch in order. Queued beats everything, and loading splits on possible-to-open, even without access. Losing access turns a downloaded edition into BUY. A download whose directory is missing reports OFFLINE without network and NOT_LOADED with it. A demo edition, or an edition the user has access to, with no download reports NOT_LOADED while online.